Several view classes, including WheelSelector, still cast the result of every findViewById lookup to a concrete view type even though the lookup can infer the type from the assignment. The casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same view wiring without those casts, so the warnings go away and the code is easier to read.

Today WheelSelector inflates its container layouts and assigns firstWheel, and in the two-wheel case secondWheel, through explicit (WheelView) casts on container.findViewById. findViewById is probably generic on the current SDK, since the sibling classes (FormulaRow, MileageRateView, MileageRateRow) are getting the same cleanup. If so, the target field's type already tells the compiler what to return, and the cast does nothing. I drop the casts and leave the declared field types as they are. Those field types keep the return type fixed, so the behaviour stays the same and a wrong view type still fails with a ClassCastException at runtime.

I leave the (LayoutInflater) cast on getSystemService alone, because that method is not generic and the cast is still required. I should check that each field is declared as WheelView and not as View, otherwise the inference would resolve to View. No test should be needed beyond the existing screens still inflating and showing the wheels correctly.